The leaderboard fragment tests decide a load is finished when the visible rows change, or after 50 polls. That gives false passes when a reload leaves the rows unchanged, and flaky results otherwise. Tests should wait until the board's request has actually completed.

Right now load() takes a snapshot of rows() into mRows and runs the action. It then polls through waitUntil until either the rows differ from the snapshot or a counter passes 50. If a refresh legitimately returns the same rows, the loop only ends through the counter. The test then reads rows that may still be stale, so an assertion can pass or fail by timing. The row text is the wrong signal. The board shows a progress dialog while it fetches, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That makes the snapshot field and the counter unnecessary.

One thing to check: the action has to open the dialog, probably by the time action.run() returns. Otherwise getLatestDialog could return an older, already-closed dialog, or null, and the wait would end too early or throw. The pages apparently post delayed messages, and plain idle() never advances the clock for those. So waitUntil in AppTestSupport should step the main looper with idleFor in small increments instead, 50 ms each, still bounded by its 15-second deadline. A test should pin down that reloading unchanged data returns the fresh rows without relying on a poll cap.